When the adapter gets a new item list, it can end up holding items that differ from the ones its diff was computed against. This happens if the caller changes its list after handing it over. The adapter's stored items must match what the diff describes, so that RecyclerView updates stay consistent and do not show wrong rows or fail.

Right now, updateDiffItemsOnly already copies newItems into newItemsList and runs calculateDiff on that copy on a computation thread. Back on the main thread, though, doOnNext hands the caller's original newItems to updateItemsInModel. If the caller adds, removes or reorders entries between the call and the emission, the model takes the changed list while updateAdapterWithDiffResult dispatches a DiffResult built from the snapshot. Positions and counts can then disagree with what the adapter reports.

The fix is to give updateItemsInModel the same newItemsList the diff used, so both sides see one snapshot. I'll reword the comment to say the model also uses the copy. Whether updateItemsInModel keeps the list reference or copies it again still needs a look. A test should mutate the source list after the update call, then check that the adapter's item count and items match the snapshot and not the changed list.